On the service screen, two things go wrong. After picking a different city, the title bar's left label still shows the old city name even though the list reloads for the new city. And the list can stop paging, so no further pages load. The label should show the chosen city, and the list should keep loading pages.

When the temporary city changes, ServiceFragment copies lng, lat and cityName from huaQian.getTmpCityInfo(). It then resets currentPage to 0, clears serviceList and calls getServiceListFromServer(). It never updates textLeft, so the header still shows the previous city. The simplest fix is to set textLeft to cityName right there, after cityName is assigned and before the reload. That way the label and the data always match.

callBackForFinish is empty, so isLoading, which probably blocks duplicate page requests, is never cleared when the request finishes. I'll reset isLoading to false when the finished task's type is 1036, which is probably the service list request. Doing it in the finish callback clears the flag after both success and failure, which is better than clearing it only on success. Whether other places also clear isLoading still needs a look. A test should check that the label shows the new city after switching. It should also check that a later scroll loads the next page, even after a failed request.